On the translate page, the history, report and translate requests all share a single connection object. Each request replaces that connection's reply handler, so if two requests overlap, the earlier request's reply goes to the wrong handler. For example, a translation can be shown as history, or the earlier request's dialog and buttons are never reset. Leaving the page before a reply arrives can also crash the app. Each reply should reach the request that asked for it, and a reply that arrives after the page is gone should be dropped quietly. Separately, Urdu and Farsi read-aloud should use a proper named voice.

Right now `conn` is one `ConnectionHttpsHelper` that the fragment keeps. The history, report and translate requests each set `conn.completionListener` just before posting. Because the listener is a single field, the request started last takes over every reply still in flight. If I send a translation and open history before it comes back, the translation's JSON is handed to the history listener. The translate listener never runs, so its `sweetAlertDialog` stays up and the button debounce is never released. The field's own comment already admits this.

I'll give each request its own `ConnectionHttpsHelper`, assigned to `conn` just before its listener is set. The listener then rides with the connection that carries its reply. I'm keeping `conn` as a field, now documented as the connection of the request started last, so the later code that posts through it probably needs no change; that is worth a quick check. I could instead keep one connection and tag replies, or cancel the older request. But the helper has only the one listener slot, and a fresh instance per request is the smallest fix. It also matches what StudyFragment and CompositionFragment are getting.

The second problem is lifetime. The callbacks arrive off the main thread and call `getActivity().runOnUiThread(...)` or show toasts with `getActivity()`. Once the user has left, `getActivity()` is null, and that line throws on a background thread. I'll return early at the top of both `connectionGotData` and `connectionGotError` in all three listeners when the activity is gone. That skips `sweetAlertDialog.dismiss()` and the button re-enabling, which is acceptable because those views belong to the page that no longer exists.

For speech, the Urdu and Farsi cases pass only the locale, "ur-IN" and "fa-IR", to `setSpeechVoiceLanguage`. That probably doesn't pick a usable voice. I'll pass the full voice names "ur-IN-GulNeural" and "fa-IR-DilaraNeural". `mTargetLanguage` stays the plain locale, because the translate request uses it. I still need to check how the other cases in that switch call `setSpeechVoiceLanguage`, to be sure full voice names are what it expects.

Tests should mirror the new StudyFragment ones, which use the `controller` that `AiScreen` now exposes. One test starts a translation and opens history while the server is held back, then asserts that the translation lands in the translate view and the history popup still appears. Another starts a request, destroys the activity through `controller` before the reply, and asserts that no uncaught exception reaches the default handler.